The WebVTT text-emphasis style parser, which maps a cue's emphasis string onto mark, fill and position styles, is hard to read and hard to trust. It builds its keyword sets, lower-cases input and intersects sets through helpers with unclear names such as `ImmutableSet.j`, `collect.x.j`, `b0`, `d0.d`, `SingleItemSet` and `SetViewIterator`. Nobody can tell what they do without digging. I want the parser written against the collection library's documented public API, with exactly the same results for every input. Then it can be reviewed and changed safely, and it no longer depends on those opaque helpers.

At present `WebvttCueStyleParser.parse` trims the input and lower-cases it through `StringCase.toLowerCase`. It splits the text on whitespace and builds an immutable set of the words. Several unclear helpers do this work: `ImmutableSet.j(count, ...)` for the keyword constants and the multi-word case, `SingleItemSet` for one word, and `com.google.common.collect.x.j` for the empty set. It then intersects that set with four keyword sets (position, auto/none, fill, shape) through `d0.d`, which yields a `b0`. It reads the first element of each result through `SetViewIterator` or `ReadOnlyIterator`. The logic is sound, but every collection step hides behind a name that says nothing.

These helpers are probably the library's own methods under unclear names. The library exposes equivalents publicly: `ImmutableSet.of` for fixed and single-element sets, `ImmutableSet.copyOf` for an array, `ImmutableSet.of()` for the empty set, `Sets.intersection` returning a `Sets.SetView`, whose `iterator()` gives an `UnmodifiableIterator`, and `Ascii.toLowerCase` for lower-casing. I would rather switch to these than write small local wrappers with clearer names. Wrappers would keep a second layer to maintain, while the public calls are documented and familiar to any reader.

The hash-based decoding of each keyword stays as it is. So do the defaults ("outside" for position, "filled" for fill, "circle" for shape) and the early return when "auto" or "none" is present. Only how sets are built, intersected and iterated changes. I keep the raw `ImmutableSet` type the code already uses, and use a raw `SetView`, instead of adding generics in the same step.

A few points need care. `copyOf(parts)` must behave like the old count-plus-clone call. It copies, so the split array is never kept, and it drops duplicates, so input like "dot dot" still gives a one-element shape match. `Sets.intersection(a, b)` iterates in the order of its first argument, so with several position words the first keyword in `POSITION_VALUES` order wins. The old `d0.d` probably passed its arguments the same way, but I still need to confirm the old iteration order matched. `Ascii.toLowerCase` changes only ASCII letters. All the keywords are ASCII, so that is enough, though I should check that `StringCase.toLowerCase` did not do anything broader that callers relied on.

Beyond this file, the new Guava imports go in at the top. Anything else in the project that still uses `SingleItemSet`, `SetViewIterator`, `ReadOnlyIterator`, `StringCase` or the unclear collection names needs a look before any of those helpers can go. I will not delete them blindly.

Tests should pin behaviour across the cases the comments describe. "before" alone gives (-1, 0, 1), and "open dot" gives (2, 2, -2). "none" yields mark 0 with fill 0, and "auto" keeps mark -1 with fill 0, both ignoring any fill or shape words alongside them. An empty or whitespace-only string and a single word take the special branches and should be covered too. So should upper-case input such as "OPEN DOT", which should match its lower-case form, and duplicated words. The test should also mix several position keywords, so the first-match order is fixed.